The deferred value supplier returns the wrong data in two cases. The card payment description should come from the user's session profile, not the dependency graph. Kinds above 10 now carry a text flag object, not an entity id, so the current cast fails or returns the wrong value.

In DeferredValueSupplier's switch, case 10 casts the source to CardPaymentPresenter and calls provideDescription() on its graph. The default branch assumes every kind above 10 wraps an EntityId and returns its value. Both assumptions are now wrong. The card payment description belongs to the profile held by the presenter's session, so I read it through session.getProfile().getDescription(). I do this rather than keeping the existing graph method provideDescription() like the neighbouring cases, which probably keeps the description current with the profile. The higher kinds are now built around TextFlag, so the default casts to that and returns its text field. It also needs an import of app.state3.TextFlag.

I still need to check that CardPaymentPresenter exposes session, that getProfile() can't return null at this point, and that nothing still passes an EntityId with a kind above 10, because that would now throw a ClassCastException. A test should confirm that case 10 returns the profile description and that a kind such as 11 returns the TextFlag text.